The cart product model and its nested analytics data run their argument checks and field comparisons through a class called Jh2, with one-letter methods k and f. Nobody reading the model can tell what those calls guarantee, and nearby model classes already hedge in their comments about what Jh2 might do. I want these checks expressed through the standard Kotlin runtime helpers for non-null parameters and null-safe equality, the same way across the cart, order and catalog models. Construction, copy and equality must behave exactly as they do now.

Today CartProductItemDomainModel calls Jh2.k on quantity, productPrice, productName and analyticsData, both in its constructor and in copy. In equals it compares every reference field through Jh2.f, and productId, isGift and isStillCanBuy with direct comparisons. The nested AnalyticsData does the same: Jh2.k on itemListUid in its constructor and in copy, and Jh2.f across itemListUid, companyId, presence and advertPrice. Jh2 sits in the same package, so the file has no import pointing at it, and the name says nothing about what it does. Where each call sits, and the parameter names passed to k, point to a non-null argument guard and a null-safe equals. That reading is only inferred, and the comments in sibling classes say as much.

The problem is readability and consistency, not behaviour. One sibling model imports unnamed.Jh2 explicitly. CartAction already names Intrinsics but calls the same short k and f methods, which probably don't exist on the real class. So the helpers are spelled three different ways in the codebase, and none of them says what it does.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One option would be plain Java, Objects.requireNonNull and Objects.equals. That would work, but these classes have the shape of Kotlin data classes: parameter-name guards, a copy method, field-by-field equals. The Intrinsics calls fit that shape and give the parameter name in the failure message. Going through the standard helpers also leaves one obvious spelling for every model. I'll add the Intrinsics import to this file. Whether the module already depends on the Kotlin standard library still needs a look, since CartAction's new DefaultConstructorMarker import suggests it does but doesn't prove it.

For edge cases, I'm keeping exactly the same set of guarded parameters. imageUrl (str2), itemCategory, companyId, presence and advertPrice stay nullable and unchecked. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches what equals relies on now for itemCategory and imageUrl. advertPrice is a boxed Double, so the comparison resolves to the Double overload of areEqual, which compares the unboxed values with primitive == rather than Double.equals: two NaN values compare unequal, and 0.0 against -0.0 compare equal. I assume Jh2.f already behaved that way, but I can't confirm it from its name. hashCode isn't touched, so equals and hashCode should stay consistent as long as the comparison semantics hold.

Outside this file, the same replacement goes into CatalogLastViewedProductModel, where the unnamed.Jh2 import becomes the Intrinsics import. It also goes into OrderProductFragment with its MaybeProduct and Product types, and into CartAction, where the short Intrinsics.k and Intrinsics.f calls get their full names. Comments that talk about Jh2 should be reworded to describe the standard helpers. Once nothing references Jh2, I'll check whether it can go away, and I'll search the rest of the project for other callers first.

Tests should pin down the following:
- Constructing CartProductItemDomainModel with a null quantity, productPrice, productName or analyticsData fails, and the message names that parameter.
- copy rejects the same nulls.
- AnalyticsData rejects a null itemListUid in both its constructor and copy.
- Two models with identical fields are equal even when imageUrl and itemCategory are both null.
- A difference in any single field, including a nested AnalyticsData field such as advertPrice, makes them unequal.
- Equal models still produce equal hash codes.